In the genre-mask parsing of GenreFilms, the local holding the exact alias lookup is called `m0`. That name reads like a numbered twin of the `m` used a few lines later and says nothing about what it holds. It should be renamed so the two lookups are easy to tell apart, with no change in behaviour.

The loop first handles "comedie dramatique" directly. It then looks up the untouched string in `byWord`, so that multi-word aliases such as "comedie musicale" match before any stripping. Only after that does it remove version/quality tags and filler words like "films", "fr", "les" or digits, and look the string up again into `m`. The first lookup is stored in `m0`, which hides its role: it is the exact match that short-circuits with `continue`. I'm renaming it `exact` so the order reads on its own. I'm leaving `m` alone to keep the edit small and the loop body untouched. The same kind of cleanup goes elsewhere, for example `name2`, `call2`, `player33()` and `plotLoadingTemplate`. This is a pure rename. The existing tests for exact aliases versus stripped words should still pass unchanged, and a test checking that "comedie musicale" maps to its exact mask would pin the ordering down.